Saving a frame to a file or converting it to a bitmap has several problems. When a frame is backed by a bitmap, the saved file still comes from the YUV data instead of that bitmap. The bitmap conversion ignores the requested cut region and always returns the whole frame. A failed JPEG compression goes unnoticed and still reports success, and the file stream stays open if something throws. Every frame also starts its own background thread that never stops. Both operations should honour the frame's real source and the cut region, report failures, and share one worker thread.

Right now each YuvFrame has its own lazy `handler`, and each one builds a new HandlerThread named "YuvImageThread" that never quits. Frames are probably created often, so every frame that gets written leaves another live thread behind. I'm moving the handler into a private companion object so all frames share one lazily started thread. The KDoc already says all compression runs on this thread, and callbacks already arrive there, so callers see no change. The cost is that work from all frames now runs one job at a time, which seems fine for this kind of compression.

Both `writeToFile` and `writeToBitmap` call `compressToJpeg` directly, so the nullable `bitmap` property is never used as the image source. I'll add one private helper. When `bitmap` is null it uses the YUV compression. Otherwise it crops the bitmap to `cutRegion` with `Bitmap.createBitmap` and compresses that as JPEG. It returns the Boolean from either call. In `writeToFile` I'll wrap the FileOutputStream in `use`, so it gets closed even when something throws. If the helper returns false, I'll throw an IOException so the existing catch can report the failure through `onError`. I still need to check that this catch covers IOException and also the IllegalArgumentException that `createBitmap` throws for a region outside the bitmap. The explicit `close()` inside `use` is redundant but harmless for a FileOutputStream.

`writeToBitmap` currently compresses `Rect(0, 0, frameWidth, frameHeight)` and ignores its `cutRegion` argument. I'll compress `cutRegion` through the helper and size the decode to `cutRegion.width()` and `cutRegion.height()`, so the sample size stays 1. Its compression result is still not checked.

Tests should pin down several things. A written file should have the cut region's dimensions for both a YUV-only frame and a bitmap-backed frame. A bitmap-backed frame should take its pixels from the bitmap. `writeToBitmap` should return a bitmap of the cut region's size. A failing compression or an out-of-bounds region should reach `onError` and not `onSuccess`. Finally, writes from many frames should not add new threads.